When a user starts a new evaluation and picks who or what is being evaluated (a course, a program, an outside evaluatee or a user), every stored evaluation gets that choice, not just the one being set up. Saved and in-progress evaluations end up pointing at the wrong course, program or person, with the wrong evaluatee name. Choosing an evaluatee should change only the evaluation currently being initiated. All other evaluations in the local database should keep their own evaluatee and name, so that existing records are not silently corrupted.

The four DAO methods that set the evaluatee on the initiated evaluation are updateCourseEvaluateeForInitiatedEvaluation, updateProgramEvaluateeForInitiatedEvaluation, updateOutsideEvaluateeForInitiatedEvaluation and updateEvaluateeForInitiatedEvaluation. Each runs an UPDATE on the evaluation table with no WHERE clause. The doc comments even say so, though they name incomplete_evaluations while the query targets evaluation. So every row has its course_id, program_id, evaluatee_outside_id or evaluatee_user_id overwritten, and its evaluatee_name along with it. The method names say only the initiated evaluation is meant, and that is the row with id -1.

The narrowest fix is to add WHERE id = -1 to each of the four queries and rewrite the doc comments to match. I'm keeping the sentinel id rather than adding a parameter. The callers already treat these as operations on the initiated evaluation, so the signatures can stay as they are. Because Room generates EvaluationsDao_Impl from the annotations, the generated query strings have to carry the same WHERE clause. I should check that the id -1 row probably already exists when these methods are called. If it doesn't, the update now silently touches nothing, where before it wrote to every row.

A test should insert a few evaluations with ordinary ids plus one with id -1. It should then call each of the four methods and assert that only the -1 row's evaluatee field and evaluatee_name changed, and that the other rows keep their original values.